The offline install events class still declares its scheduled and canceled events through the old analytics descriptor type. The shared AnalyticsLogger and the other analytics callers are moving to the new event type. These constants need to match so they can still be logged.

Right now OfflineInstallEvents holds two static constants, scheduledEvent and canceledEvent, both built with EventDescriptor.create under the "offline_install" category. The shared AnalyticsLogger.log is switching its parameter from EventDescriptor to EventType and will return an EventBuilder. CountersLogger is making the same switch. Once that lands, any caller passing these constants to log stops compiling. I'm keeping the category and event name strings exactly as they are, so the logged names do not change, and I'm only swapping the import and the factory call. I'm not adding a wrapper or adapter around the old descriptor, because the other analytics files are converting directly to EventType.

The doc comment places these events in OfflineInstallJobScheduler.scheduleJob and cancelInstall, and only when sampled. Those call sites probably need a look, since the value they get back is now an EventBuilder. A test should check that both constants still produce "oxygen_offline_install_scheduled" and "oxygen_offline_install_canceled" under "offline_install".